The process page test in WorkbenchInfoProcessPageTest is timing-dependent. It starts a throwaway `sleep 300` process and then opens the process page, expecting that process to show up in the first listing. Whether it does depends on when the page happens to load. The test also only checks the "全部" count label against a loose number pattern. I want the test to first confirm the page loads and that the count label matches the number of listed items exactly. It should then refresh the page and confirm that a process started after the first load appears, so the refresh action is covered too.

Right now the test starts the sleeper before the page is shown. It then switches the ViewPager2 to WorkbenchPage.PROCESS and finds the WorkbenchProcessFragment in fragmentContainer7. After that it waits until the adapter holds an entry with the sleeper's pid. This mixes two questions: does the page load at all, and does a particular process appear. It also leans on the initial load racing in after the sleeper exists. The count assertion only requires "全部" followed by a positive number, so a label out of step with the list would still pass.

I'll split the flow. First I open the page and wait until adapter.items is non-empty and shapeFrame is enabled. I'm treating enabled as the sign that loading has finished, which is probably how the fragment gates its refresh control. Then I can assert that textFive reads exactly "全部 " plus adapter.items.size, and that textTwo starts with "总内存 ". Only then do I start the sleeper and call performClick on shapeFrame to refresh. Then I wait for the new pid. That proves a later process is picked up by a refresh, not by luck in the first load. It would be simpler to keep waiting for the pid on the first load, but that tests the wrong thing.

Since page setup now happens before the try block, a failure there no longer leaves a sleeper to clean up. The sleeper is created just before the try, so the finally block still calls destroyForcibly on it. The copy-PID and kill steps stay as they are: the exit value of 128 + 15 and the wait for the pid to disappear.

With the class referenced in several places, I'll import ProcessEntry instead of using the fully qualified name inline. One edge case: if the count label updates after the items do, the exact-equality check could be flaky. Waiting for shapeFrame to be enabled should cover that, but the fragment's ordering is worth checking.